The widget photo loader still depends on the old BelraRaLoggingTree.sangoLogD helper and on a widgetCloudRepository property of the receiver. Neither fits the way the receiver and its helpers are now wired. It also takes its widget as a Map.Entry, which callers no longer have on hand. The loader should log through the app's shared debug logger, fetch through the receiver's current data repository, and accept the widget as a plain key/id pair. It must still return the same map keyed by the numeric key, so widget refreshes keep working.

WidgetLatestPhotoLoader reads the widget id from the entry's value and logs the call and its response with BelraRaLoggingTree.sangoLogD under the "BelraRaWidgetReceiver" tag. It builds the date from the device clock and default locale, then calls receiver.widgetCloudRepository.fetchLatestPhoto with named arguments. It caches the sender avatar and the photo or GIF. Finally it returns a one-element map keyed by the entry's numeric key. The surrounding code is moving to a single logging.AppLogger object whose d(tag, msg) writes Log.d. Sibling classes such as SaveWidgetConfigCoroutine and UpdateCircleCoroutine are switching to it too. The receiver's fetch goes through a repository now reached as dataRepository, so the loader has to follow both.

I'll change the constructor to take a Pair<Int, String> and read first and second where key and value are read today. That way callers can build the pair from whatever they hold and don't need a live map entry. The return stays keyed by the numeric key, not the string id, as the comment notes. I'll pass the fetch arguments positionally, probably because the new repository's parameter names differ from uid/widgetId/language/currentHour/currentDate/context. The order has to match that signature exactly, which I still need to confirm. Since all the arguments except the context are strings, a swapped order would compile silently.

Every caller that constructs the loader with a Map.Entry needs to pass a pair instead. Anything referring to widgetCloudRepository needs a look. A test should check that the returned map uses the pair's first element as key, that the fetch receives the id from second, and that both cache calls still run with the response.